Signing in with Facebook or Google reaches the game's login endpoint, but the reply is thrown away. The user id the server returns is never kept, so anything that later needs to say which player this is has nothing to send. The sign-in helper also calls the Facebook SDK, the HTTP request body builder and the call/callback types through short names that are unclear and do not match the libraries other code uses. After a successful login, the player's user id should be stored in preferences under "user_id", and the helper should use the same client libraries as the rest of the app.

In both sign-in paths, the Facebook graph-request callback and the Google account handler, the helper builds a JSON object and wraps it as a plain-text body through b0_2.d with a media type from y5.v_2.d. It then calls ApiClient.getService().login(body) and attaches an anonymous j6.d_2 callback through U. On failure, method a tells the LoginCallback that sign-in failed. On response, method b reads response.a(), checks response.e(), and then calls devResponse.getData() without using the result. The success path has no lasting effect.

That discarded call is the real gap. The new push token code posts the token together with Utility.getUseId(context), which probably reads the id from preferences, so nothing useful reaches the server until sign-in saves it. The fix is to take getData().getUserId() and write it with PrefsHelper.putInt2(context, "user_id", ...) once the body is non-null and the response is successful. I keep the order of the check the same, body first and then the success flag, and I do it identically in both paths.

The other problem is the names. The ApiClient import comes from package l3, while the rest of the app now imports it from package api. The other new classes also build requests with RequestBody.create(MediaType.parse("text/plain"), ...) and Retrofit's Call, Callback and Response with enqueue, onResponse and onFailure. The unclear forms here are b0_2, j6.b_2, l_2, U, a, b and e. The Facebook calls LoginManager.f(), mgr.t() and request.j() are just as unclear. I switch all of them to the standard API: LoginManager.getInstance(), logOut() and executeAsync(). A shared helper for the two duplicated login blocks is tempting, but I keep them inline so this change stays a rename plus one behavioural fix. The API service's login signature, and the presence of getUserId on the data object, still need a look to confirm they line up with Retrofit's types and return an int.

The anonymous callbacks now use context, so it has to be effectively final in both enclosing methods. It already is a parameter that is never reassigned, but I will check that in the Facebook path, where the callback is nested inside the graph request. I leave the failure handling as it is: onFailure only calls onSignInFailed when a callback is present. handleFacebookCancel keeps its null checks on loginButton and context.

Beyond this class, the sign-in helper's callers need to import the new ApiClient package. Any remaining references to the old short-named types need to go, and the dependency on OkHttp and Retrofit must be declared. The service interface also has to expose login together with the updateToken and reportBehavior calls that the other new code uses.

A test should fake the service so that login returns a successful response with a known user id. It should then assert that "user_id" in preferences holds that value afterwards, for both the Google and Facebook routes. It should also check that an unsuccessful response or a null body leaves the preference untouched, and that a transport failure calls onSignInFailed. A push-token test can then confirm that the stored id is the one sent with the token.